The nearby self-drive guide screen (周边自驾) has no test. Nothing in the app opens it, so a broken list or a broken tap through to a guide's detail would go unnoticed. I want coverage showing that the screen loads its guides and that tapping one opens the guide detail for that guide's id.

Today the guide tests reach each list screen by following taps from another screen. The tag list test, for example, taps "乌镇古镇一日游" and checks that GuideDetailActivity receives id "2". AroundActivity can't be reached that way, because no screen in the app launches it. So I build it straight from its intent with build(AroundActivity.class).get(). I note that in the test's comment so nobody goes looking for a missing navigation path. After that I reuse the existing helpers: waitForText for the asynchronous load, tapRow on the list_view, and follow to capture the started GuideDetailActivity.

The test should pin two things: the row "西湖—千岛湖两日自驾" appears, and tapping it passes id "1" in the intent extra. Those values have to match whatever data the test fixtures serve for this screen, so the fixtures probably need checking or an entry for this endpoint. AroundActivity's import goes alongside the other activity imports. Other files change alongside this, such as ShowActivity switching to the higo_show layout, but this test doesn't depend on them.